When I scroll to the bottom of a list and pull up to load the next page, the list jumps back to the top. This happens in comment lists and in item lists. The list should stay where I was, so I can read on into the new rows without scrolling down again.

The tests in this file already load a second page with App.pullUp. They then wait until the row count grows: to `count` for the comments, and to 21 titles for the item list. After that they only check which rows exist, such as "第一条评论" or "晒单 双立人刀具" at index 20. None of them checks where the list is scrolled. So a page load that rebuilds or resets the adapter and sends the view back to position 0 still passes. The fix probably belongs in the screens' load-more handling. It should append the rows to the existing data and notify the adapter, not set a new adapter, because setting a new adapter resets the scroll. That code still needs a look in each screen.

Right after each wait for the second page, I want to assert that getFirstVisiblePosition() on the list is greater than 0. This is the loosest check that still catches a jump to the top, and it doesn't depend on exact row heights in Robolectric. Both pulls run after App.pullOffline, so the check covers the offline-then-load path. The same check may be worth adding to other paged lists.